The language-pack helper that our activities rely on is named `c_2`, and its methods are single letters (`f`, `b`, `n`, `m`). At a call site like `c_2.b(this, R.string.tip)` nobody can tell that it fetches a localized string. Nor can they tell that `c_2.n(newBase)` wraps the base context so language packs can be injected. The helper is used across the notification screens and beyond. It should have descriptive class and method names, and every caller should use them, so the code is readable and reviewable. Behaviour must stay exactly the same.

Each notification activity goes through the `com.sydalio.android` helper `c_2` at the same few points. `attachBaseContext` passes the incoming context through `c_2.n`, and the comment above it in this file says this lets the activity inject a language pack. `onCreateView` calls `c_2.f(name, context, attrs)` before deferring to super. Most user-facing strings are fetched with `c_2.b(context, resId)`: the do-not-disturb start and end labels, the permission-failure toasts, the notification-permission dialog texts, and the disconnected and still-reading toasts. `updateNextButton` sets the button label with `c_2.m(btnNext, R.string.btn_next)`.

Nothing is functionally wrong. The trouble is that these names carry no meaning, so why they are called this way is unclear. A reader has to open the helper to learn that `b` is a string lookup and not something else. They also have to learn that `n` must wrap the base context for localization to work. The calls are repeated in many activities, so the cost of these names keeps growing.

I'll rename the class to `SydalioHelper` and give the methods names that match their roles:
- `initView` for the hook in `onCreateView`
- `getString` for the resource lookup
- `createHelper` for the context wrapper in `attachBaseContext`
- `setText` for the view-text setter

A plain rename seems better than the alternatives. I could add a readable facade that delegates to `c_2`, or I could pull the methods in with static imports, but either way the opaque names stay in the codebase and we end up with two ways to make the same call. Static imports would also hide which helper a bare `getString` belongs to, and that name collides in spirit with the framework's own `getString`. A qualified `SydalioHelper.getString` is unambiguous.

The renamed calls must take exactly the same arguments as before. In `checkDeviceReady` one call passes `mContext` and not `this`, and that stays. In `NotifyC06Activity` the toast calls likewise use `mContext` in one place and `NotifyC06Activity.this` in others, and those stay as they are too. The `attachBaseContext` override must still return the wrapped context to super, or the injected language pack silently stops applying. The `onCreateView` hook must still run before the super call. This is a rename, so the order of calls and the resource IDs should not change anywhere.

Many files have to change together. `Life2NotifyMainActivity`, `WatchNotifyActivity` and `NotifyAppActivity` import `c_2` directly. `NotifyC06Activity` uses the fully qualified `com.sydalio.android.c_2`, so a search for the import alone would miss it. I need to search for both forms across the project, and also any reflective or ProGuard/R8 keep rules that mention the class by name, which still need a look. The helper class itself has to be renamed in the same change so that everything still compiles.

The main check is that the project builds with no remaining references to `c_2` in either form. Beyond that, a test should confirm several things:
- An activity started with a non-default language pack still shows its strings in that language, which proves `createHelper` is still wired through `attachBaseContext`.
- The toasts and dialogs show the same resource strings as before.
- The next button still gets its `btn_next` label when `deviceModel` is set.